The box list adapter and the screens around it do their null checks and string comparisons through a helper class, `ev`, whose methods are named only `a`, `b`, `c`, `d` and `f`. Nobody reading `BoxListAdapter` can tell what a line like `ev.d(boxes, "boxes")` guarantees. The database setup also starts with a bare `Objects.requireNonNull(g6.e_2.a)` that has no clear purpose. These checks should read plainly as what they are: parameter checks, expression checks, not-null assertions, equality tests and string joining. Behaviour must not change. This is needed so the adapter can be maintained and reviewed with confidence.

In `BoxListAdapter`, the constructor, `e` (which inflates `item_box`) and `d` (which binds a row) all route their checks through `ev`. The way each method is used tells me what it is for. `d` gets a value plus a name for it, in every case but `box` a parameter name. `c` gets a value plus a description of the expression that produced it, such as "view" or "boxImageFileUri". `b` gets a single value that is about to be used, such as `boxName` before it goes into `BoxUtils.highlightSearchText`. `a` compares `MainActivity.Settings.displayMode` against "N" or "S". In `LoadBoxItemsTask`, `f` builds a log message from a prefix and an exception. That pattern lines up one-to-one with `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`.

I want to use those standard names rather than write a helper of my own. The call sites already have exactly their shape, so each one becomes a like-for-like rename with the arguments untouched. Anyone who knows Kotlin interop will also recognise them straight away. I could instead rename the methods inside `ev`, but that keeps a second, private copy of behaviour the Kotlin runtime already provides. Before I rely on the Kotlin standard library I still need to confirm it is a declared dependency of this module.

The `Objects.requireNonNull(g6.e_2.a)` line inside the `BoxDB.instance == null` branch throws only if that static field is null, and its result is discarded. Nothing in the synchronized block that builds the database from `DatabaseFactory.newBuilder(... "box.db")` uses it. I plan to drop it, and to drop the `java.util.Objects` import with it. The one way this changes behaviour is if `g6.e_2.a` can really be null at that point, or if reading it has a side effect such as running a static initializer the builder depends on. I still need to look at that class before removing the line. The comment about locking on `BoxDB.class` stays valid, because the synchronized block itself is untouched.

The same replacement has to happen everywhere `ev` appears, not only here. That includes `LoadBoxItemsTask`, `AddBoxActivity` (which also has the same `requireNonNull` line before its own database build), and `DetailActivity`. Once no caller remains, `ev` can probably be removed, but I need a project-wide search to be sure nothing else references it. A second point needs checking too. I have to confirm that `ev.b` throws the same kind of exception as `Intrinsics.checkNotNull`, a `NullPointerException`. Otherwise any code that catches a specific type could behave differently.

A few edge cases matter. In search mode "S", a box with a null `memo` or `boxName` still fails at the `checkNotNull` before highlighting, just as it fails today. I am not changing that here. The `checkNotNullParameter(box, "box")` call is applied to a local taken from the list, not a real parameter. It keeps the same meaning, and only its error message would describe it as a parameter. `areEqual` is null-tolerant, so a null `displayMode` still falls into the final else branch instead of throwing.

Tests should pin down behaviour that must not move. Constructing the adapter with a null list should throw. Binding in mode "N" should set the plain name and make the reorder handle visible. Binding in mode "S" should highlight the name and memo, and should throw when either is null. Any other mode should leave both unset. The database should still be built once when `BoxDB.instance` starts out null.